In Object3DGroup, the field holding the center point used by the point-ordering routine is named just `c`. In the drawing panel, the dashed stroke used for the rubber-band line from a picked point to the cursor is named just `s`. These one-letter field names say nothing about what they hold. That makes the angle-sorting code and the dashed-line drawing harder to read and easy to confuse with local variables. Both fields should get descriptive names, with behaviour left exactly as it is: same center computation, same sorting, same dashed drawing.

Right now Object3DGroup keeps a Point field `c`, commented as the center of three points, and uses it as scratch in the ordering routine. That routine averages the x and y of the first three entries of pt3D and truncates the result to int. It then splits the points into an upper group (y at or above the center) and a lower group. It computes an atan-based angle for each point relative to the center, adding 180 degrees for upper points left of the center and for lower points at or right of it. Each half is sorted and then appended, upper half first. The split and angle steps read `c.x` or `c.y`. With a one-letter name it is hard to tell, in expressions like `y1[i].x - c.x`, that this is the reference center rather than a throwaway local.

The fix is a pure rename, from `c` to `center`. I considered turning it into a local Point inside the method instead, since the comment already admits it is reused as scratch on every call. But that changes ownership and allocation. Other code might also read the field after the call, so that would need a separate look. Keeping it a field with a clearer name is the smallest change that fixes readability without touching behaviour. `model` sits right next to it, and I leave it alone.

Every reference has to move together: the two assignments, both split loops, both angle loops, and the comments that mention the field by name. That includes the worked example that places the center at the origin, so the comments keep matching the code. I should also search the rest of the project for outside uses of the field. It has package-private access, so a class in the same package could reference `c` and would stop compiling. The compiler will catch any I miss.

The same cleanup applies to the drawing panel's `BasicStroke s`. It is a round-capped, round-joined stroke with a dash array of 4, and it is set before each rubber-band line from clickPt1 or clickPt2 to the cursor. Afterwards the stroke is reset to a default BasicStroke. I rename it `dashedStroke` and update both setStroke calls. Its construction arguments and the reset stay as they are.

The edge cases are those of the existing logic, and the rename must not change them. The routine needs at least three points. The center is truncated to int. A point directly above or below the center comes out at 90 degrees through atan of an infinity. Because nothing semantic moves, a test should pin the current output: the ordered index sequence for a known polygon, including a point vertically aligned with the center, should be identical before and after. For the panel, a visual check that the guide line is still dashed and that later drawing is solid is enough.